In VideoDoorbellListItemViewHolder, the flag that marks zone types which get the SOS detector icon has a name, `DtrOrDtr`, that says nothing about its purpose and repeats itself. Readers of the icon-selection logic cannot tell what the flag means. It should have a name that plainly says these zones show the SOS icon. Displayed behaviour must not change.

The view holder computes a boolean from the zone type: true for types 9, 10, 6, 11, 4, 5 and 7. The comment above it already says these types use the SOS icon unless the zone is bypassed with a camera. The flag is then read in two branches. One is the bypassed case that comes after the bypassed-with-camera check. The other is the plain case. Both set `detector_sos` and its content description. The name `DtrOrDtr` is unclear, and its doubled wording suggests a slip. I am renaming it to `sos` so the name matches the comment and the drawable it picks.

This is a rename only. The set of types, the order of the branches and the resources are untouched, so the bypassed-with-camera case still takes priority. Both uses have to change together or the code will not compile. The flag is a local variable, so nothing outside this method is affected. Other files are getting the same kind of cleanup: `item` in the sticky header list and `siteName` in the FCM service. Existing tests on the chosen drawable and content description should pass unchanged. A test that sets each SOS type, with and without bypass, would confirm it.